SubmissionAccountImpl.toString() prints the Webin password as plain text, so the credential appears wherever an account is logged or printed for debugging. The string should keep showing every other field as it does now, but never reveal the password's value.

Right now toString() concatenates every field in declaration order, including this.webinPassword, and ends with saved and reviewed. Any log line or debug print of an account therefore carries the user's Webin password. The fix belongs in the string building itself. Relying on callers to avoid printing accounts won't hold.

I could drop the field from the output entirely. I prefer to keep the "webinPassword=" label with a fixed "****", so the output still matches the declared fields and readers can see the field exists. One edge case is that the mask is constant, so a null password also prints as "****" instead of null. The comment says null fields print as the text null, so I'll reword it to mention the masking. Everything else in the string stays as it is. In ClientsTest, the test should set a distinctive password and assert that toString() does not contain it.